Reminder alarms do not go off on the hour. The weekly morning and night reminders, and the next-day reminder, are scheduled at one minute and one second past the intended hour, for example 09:01:01 instead of 09:00:00. Reminders should fire exactly at 09:00:00 and 20:00:00, and the next-day reminder exactly on the hour. The reminder tests should catch this kind of drift, because today they only check the hour.

In DateService and TomorryNotify, the alarm time is built by setting the hour, then setting MINUTE and SECOND to calendar.get(Calendar.ERA). For a Gregorian calendar the era of any current date is AD, which is 1, so both fields become 1 and every alarm lands at :01:01. The ERA call is probably a slip for a literal zero. The fix is to set MINUTE and SECOND to 0 in both places. TomorryNotify's comment should then say 14:00 tomorrow instead of 14:xx tomorrow.

The tests in this class don't notice the drift. The alarmHour helper reads only HOUR_OF_DAY from the next scheduled alarm, so 09:01:01 passes as 9. I'm replacing it with a helper that formats the trigger time as HH:mm:ss using SimpleDateFormat. One string comparison then checks hour, minute and second together, and a failure shows the whole wrong time. SimpleDateFormat and Calendar.getInstance both use the default time zone, so the formatted hour matches what the old helper read.

The morning and night tests now expect "09:00:00" and "20:00:00". The next-day alarm's hour depends on when the test runs, because it keeps the current hour a day later. For that alarm I only assert that the time ends in ":00:00", next to the existing check that it is more than 23 hours away. That needs a SimpleDateFormat import. These tests would fail against the current ERA-based code and pass once the fields are set to zero.